The resume detail screen crashes when a resume's data has no picture list or no document list at all. Only an empty list is handled today, not a missing one. When the attachment section is filled in again, document attachments can also show up twice. The screen should show the attachment section only when at least one list has entries. It should never crash over a missing list, and it should show each document once. The presenter and main screen have renamed several methods for chat payment, interview status and tab badges, so this screen has to call them by their new names.

Right now the attachment binding reads "doc_list" with optJSONArray, and probably "pic_list" the same way. The visibility line for pictureResumeLayout calls length() on both arrays without a null check. The later picture block also calls picListArray.length() unguarded. The document block already checks docListArray for null, so the gap is uneven: a resume with documents but no "pic_list" key, or with neither key, throws before anything renders. optJSONArray returns null for a missing key, not an empty array, and that explains why the crash only shows for some resumes.

I'll guard each array with its own null check. In the visibility expression, a missing list then counts as empty and the section shows if either list has entries. The same guard goes on the picture block. I'd rather do this than swap in empty JSONArrays at the top. The existing document branch already uses the null-and-length style, so the three checks will read the same way. The documented order also stays intact: documents first, and pictures shown only when there are no documents or they failed to render.

The duplicate documents come from the document loop. It inflates enp_item_resume_file rows into resumeFileLayout without clearing it first. The picture branch already calls pictureResumeWidget.removeAllViews() before it fills in, so I'll clear resumeFileLayout at the start of the document branch in the same way. A second binding then replaces the rows instead of adding to them.

Separately, this screen has to follow the presenter's renames. The pay-code call that passes resumeId, applyId, inviteId, extraId, extraSource and share data becomes setInterviewStatus, both in the send path with code 7 and in onResumeAction. The chat gate that takes a startChat callback becomes requestChatPay. The more-actions call that passes moreButton becomes showInterviewResultDialog. The badge refresh on MainActivity becomes updateTabBadge. The names partly trade places, with requestChatPay and setInterviewStatus each moving to a different meaning, so I'll match every call site by its argument list and not by its old name. The arities differ, so the compiler should reject a mismatch. Still, every other caller of these presenter methods and of MainActivity's badge method across the project needs a look so none keeps the old meaning.

Tests should feed the binding resume JSON with only "doc_list", only "pic_list", neither, and both as empty arrays. Each case should run without an exception, and the section should be GONE when nothing has entries. Binding the same documents twice should leave one row per document. With both lists present, pictures should stay hidden when the documents render. The audit-message early return before the send path is unaffected by any of this.